Several SDK init calls in the home and game fragments cast `App.instance` to `Application` and import `android.app.Application` only for that cast. The cast looks redundant and probably triggers "no cast needed" warnings. Remove it consistently without changing any SDK initialisation behaviour.

In this click handler, `YwSDK.init` receives `App.instance as Application`, and the `android.app.Application` import exists only for that expression. `App` is presumably declared as an `Application` subclass, with `instance` typed as `App`. If so, the upcast is a compile-time no-op: it adds noise and a compiler warning but changes nothing at runtime. I will confirm that `App.instance`'s declared type is an `Application` subtype and not something broader, such as `Context` or `Any`. If it were broader, dropping the cast would stop the code compiling.

Rather than fixing only this file, I will apply the same edit to every place that uses the pattern, so no stale imports remain. That covers the other home-fragment lambdas calling `YwSDK.init` and `IBXSdk.getInstance().init`, and the `GameFragment` tap handler. The secret, app ID, uid and OAID arguments stay untouched, and init still runs on every click before the web page opens. A clean build with the redundant-cast warnings gone is the main check. No behavioural test needs to change.